Several small defects in the code list adapter need fixing. A long press on a code row should open only the drop-down menu, and nothing else should handle the same gesture. If the share image cannot be written to the cache, sharing should stop and not send a broken attachment. Realm instances opened for delete and update actions should be released afterwards, so repeated use does not leak them.

In onBindViewHolder the long-click listener calls showDropDownMenu and then returns false. That tells Android the long press was not consumed, so another handler can run on top of the menu. Returning true marks the gesture as handled. In shareCode the IOException from writing cache/images/camtel_share.png is only printed, and execution falls through to getUriForFile and the share intent. If the write fails, the file is missing or partial, so the share would point at a bad image. I want to return straight from the catch block and update the method's doc comment to match, since it currently says the share goes ahead anyway.

The delete path runs executeTransaction to deleteAllFromRealm, and the updatedAt setter runs beginTransaction and commitTransaction. Both get a Realm and never close it, so each action holds an instance open. I'll close it right after the transaction in each place. In the delete path that is after executeTransaction and before the Toast. One thing to check is that nothing later in either method still reads managed objects from that realm, such as the query object, after the close. Tests should check three things: a long press reports that it was consumed, a failed image write starts no share intent, and the Realm instance count goes back to its baseline after delete and after an update.